When the floating menu service stops, its round floating button stays on the screen. The service can stop itself, for example on its stop broadcast, but the button stays drawn over the launcher and other apps with nothing behind it. The button should leave the screen whenever the service goes away. The whole floating-button flow also has no tests. Turning the widget on in settings should show the button over the home launcher, tapping it should open the circle menu, and each menu item should open its screen. This should be covered so the flow and the cleanup stay fixed.

Today `FloatingMenuService.onDestroy` calls `super.onDestroy()` and unregisters `screenReceiver`, and does nothing else. The button is attached to the `WindowManager` as an overlay, so it belongs to the window system and not to the service. Once the service object is destroyed, nothing detaches that view, and it lingers on screen as an orphan. That is the whole slip. The view never gets a matching `removeView` for the add.

I want the removal in `onDestroy`, next to the receiver cleanup, not in the handler for `ACTION_FLOATING_STOP_SELF`. The stop broadcast is only one way the service ends. Settings turning the widget off, or the system stopping the service, would skip a handler-only cleanup. `onDestroy` is the one place every path passes through. So `windowManager.removeView(floatingButton)` goes there, mirroring the unregister call. I still need to check that the button is always added by the time the service can be destroyed. `removeView` on a view that was never attached throws, so if any start path can end before the add, that needs a look.

The tests need some setup, because the service only shows the button when a home launcher is in front. I register a `ResolveInfo` for the `ACTION_MAIN`/`CATEGORY_HOME` intent with a fake launcher package. I also give the shadow `ActivityManager` a running process for that package with `IMPORTANCE_FOREGROUND`. Robolectric doesn't run started services by itself. So the helper waits for the app's next started service and asserts that it is `FloatingMenuService`. It then builds the service from that intent with a `ServiceController`, calling `create()` and `startCommand`. It finds the button among the views in the `ShadowWindowManagerImpl` by `R.id.floating_menu_center_button`. I keep the controller and the service in fields so a test can destroy the service and check whether it stopped itself.

The first test goes through the real UI. From `MainActivity` it opens settings and taps the widget setting. It picks the first entry in the `DmsChoiceDialog` list, then waits until the button is visible. A touch down and a touch up on the button should open `FloatingMenuActivity`. Items one through six should each start `MainActivity`, with a `CLASS_NAME` extra naming search, release list, store list, sales registration, good grid and order list, in that order. Item eight should lead through `MainActivity` to `SettingActivity`. The service runs a polling thread, so the test ends by sending the stop broadcast and idling the main looper. Without that, the thread would leak into later tests.

The second test pins the fix itself. It turns the widget on through `Prefs.setUseWidget`, launches from `IntroActivity` and grabs the button. Then it sends `ACTION_FLOATING_STOP_SELF` and idles the looper. It asserts that the service stopped itself, so the broadcast really reaches the service's stop path. Finally it destroys the service through the controller and asserts that the button is no longer among the window manager's views. Without the new line in `onDestroy`, that last assertion fails, which is the behaviour I want to lock in.

For this I need new imports in the test: `ActivityManager`, `ActivityInfo`, `ResolveInfo`, `SystemClock`, `MotionEvent`, `WindowManager`, `Prefs`, `DmsChoiceDialog`, the two floating-menu classes, `ServiceController`, `Shadow` and `ShadowWindowManagerImpl`. The service change is the single line in `onDestroy`.